The premium settings scaffold content, and its sibling settings bodies, are typed against an unclear padding parameter type (e0.g2_2). They also import a settings list helper from app.components. They should take Compose's real PaddingValues and call the shared settings list, so the screen compiles against the actual scaffold API.

Today PremiumScaffoldContent implements (e0.g2_2, Composer, Int) -> Unit, and its invoke takes an e0.g2_2 as the scaffold content padding. The name is unclear, and it does not line up with the scaffold content lambda, which hands over a PaddingValues. The class also reaches SettingsList through app.components.SettingsListKt. Its body only runs when composer.shouldExecute((changed and 0x11) != 16, changed and 1) passes. For example, changed = 16 emits nothing. That guard does not change. I am only retyping the parameter and the supertype to androidx.compose.foundation.layout.PaddingValues.

For the list call, I will not rewrite every SettingsListKt.SettingsList call site. I will import the settings-package rows object under the alias SettingsListKt, so the bodies keep their call shape and go through the shared settings components. SettingsOverlayContent, SignInPromptContent, PurchaseOffersPanel and ContentLambda take the same e0.g2_2 padding, so they need the same retyping. Otherwise their casts and Function3 shapes disagree. A test should check two things. First, the content renders its list when given a real PaddingValues. Second, nothing is emitted when changed = 16.